When a locked app is unlocked with a fingerprint on the pattern lock screen, the "application passed" broadcast names whatever package a shared global last held, not the app this screen was opened for. The wrong app can then be treated as unlocked, or the right one can stay locked. The broadcast should name the app being unlocked.

On fingerprint success, BasePatternActivity sends ACTION_APPLICATION_PASSED with EXTRA_PACKAGE_NAME taken from the static DataBaseAdapter.pakagename. It then waits 600 ms and runs lock() and remove(). That static is global state set somewhere else, so it can point at a different app if another lock screen or detection updates it first. It can also disagree with the package that lock() works from, which the ConfirmPatternActivity comment says comes from the PAKAGENAME extra. The activity already has a pkgname field, probably filled from that same extra, so I'll send pkgname. The broadcast and the follow-up then agree, and the static and its import can go.

I still need to check that pkgname is assigned before the fingerprint callback can fire. If the extra is missing it would be null, and the broadcast would carry null. The same bug exists in ConfirmPatternActivity, Changepincode and the PIN, theme and time lock screens, so they need the same fix. A test should open the screen with PAKAGENAME set to one package while the static holds another, trigger authentication success, and assert that the broadcast carries the intent's package.